The location bridge code in CustomApiBridgeExtension reads MapLocation through single-letter fields such as k, c and d. This makes it hard to tell which value is the adCode, the latitude or the longitude, and a wrong swap would go unnoticed. These readers should use MapLocation's named fields so that the location data sent to the mini-program and the order-detail event is clearly correct.

Right now, CustomApiBridgeExtension uses two location callbacks that read MapLocation by letters. The first posts EventMessage.BicycleOrderDetail with k, d and c, after turning d and c into strings. The second puts k, c and d into the JSON under "adCode", "latitude" and "longitude". The meaning of each letter is only clear from the order of the constructor arguments and from the JSON keys. MapLocation now has public fields named latitude, longitude and adCode, so I will read those directly. From the existing order, k maps to adCode, c to latitude and d to longitude. I won't add new getters for this. The class already has getLatitude and getLongitude, but it has no getter for adCode, and plain field access matches how the other callers are being updated.

The behaviour stays the same. The null check before posting the event is still there, and the longitude and latitude are still turned into strings by concatenating with "". The second callback still uses the same JSON keys and calls PluginUtils.sendSuccess. The LocationCallback import in this file probably needs to move to com.lorderen.trackbase.location, and I still need to check that. A test should confirm that the event and the JSON carry adCode, latitude and longitude in their correct places and are not swapped.